The live-view list screen misbehaves around its player. Starting playback before the current page's surface exists can crash. Starting again, for example on a quality switch, leaves the previous player running unless every caller remembers to stop it. Stopping playback leaves a local recording open. The "start recording" button does nothing. A failed recording stop reports success. The sound and talk buttons can crash when no player exists yet. Device-info and level requests still pending when the screen closes keep running. Playback, recording and teardown should behave consistently and without crashes.

Today `startPlay` assumes `mScreenOrientationHelper`, `mPlayerAreaRl`, `mSurfaceView` and the other item views are already bound. Its own comment says those fields are assigned only in `surfaceCreated`, and it relies on callers to respect that. If it runs before the surface exists, for instance from an asynchronous callback that finishes early, it dereferences null fields. Each call also creates a fresh player with `createPlayer` and simply overwrites `mRealPlayer`. Any path that does not call `stopPlay` first leaks a live player that keeps decoding into the old holder.

I want `startPlay` to be safe on its own rather than trusting every caller. First, it returns immediately when `mSurfaceView` is null, which matches the "needs the surface" contract. Second, it calls `stopPlay()` just before `createPlayer`, so the old player is always closed and released before its replacement exists. Moving the stop into `startPlay` is better than auditing each call site: the quality-switch path already stops first, and since `stopPlay` keeps the reference after release, a second stop probably lands on an already-released player. That is likely harmless, because a released player ignores calls, but it still needs a check. I will rewrite the doc comment to describe both behaviours.

`stopPlay` currently closes sound, stops the stream and releases. A local recording in progress is never ended, and `isRecordOpenStatus` and `mRecordStatusTv` keep claiming it is on. I will stop the local record there when `isRecordOpenStatus` is set, clear the flag and set the status text to "关闭". Putting it in `stopPlay` means the quality switch and any other stop path all end the recording cleanly.

The click handler has a `realplay_id_record_stop_btn` case but no case for the start button. I will add one. It refuses a repeated start with a toast, and it starts only when `isPlayOpenStatus` is true. I am assuming that flag implies a non-null player, and I still need to confirm that. The file goes under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` with a timestamped `.mp4` name. It toasts success or "录制开启失败". The stop case's failure branch currently shows "录制关闭成功", which is simply wrong; it should say "录制关闭失败".

Several buttons call `mRealPlayer` blindly. The sound-open branch calls `openSound()` and the talk-stop branch calls `stopVoiceTalk()` even before any player exists. I will add null guards to those two. I will leave the rest of the status handling as it is. In `onDestroy`, the player is released, but `mPlayerDeviceInfoDisposable` and `mPlayerLevelSettingDisposable` are never disposed. Their callbacks could fire after destruction and probably reach `startPlay` or views. I will dispose both when non-null before releasing the player.

For tests, the screen needs a way to open without creating the page surface, so a pending start is exercised before `surfaceCreated`. The tests should also read the player field reflectively and detect whether a given player has been released. They should pin down these points:
- opening without a surface does not crash;
- starting again releases the previous player instance;
- a recording in progress is stopped and its status reset when playback stops;
- the record-start button refuses when not playing and writes into the app's movies folder when playing;
- a failed stop shows the failure message;
- the sound and talk buttons do not throw before any player exists.